Activities reach their view model through a field named `u_2`, which says nothing about what it holds and makes the screens hard to read and maintain. It should carry a clear, descriptive name everywhere, with every screen behaving exactly as it does now.

In AcceptOrderModeActivity, `u_2` is the view model. It loads the listen mode with `loadListenModel` once the pager exists, and it exposes `listenLiveData` and `switchLiveData`, which are observed in `o()`. The same pattern runs through OrderCostDetailsActivity, PickCityActivity, SetActivity, VerificationCodeActivity and ChangePhoneActivity. The name is unclear, so anyone reading has to trace the generic parameter of BaseActivity to learn what it is. The field is probably declared in BaseActivity. I'll rename it there to `viewModel` and update every use site together. A per-activity alias would leave two names for one object, so I'm not doing that.

This is purely a rename. Call order and observer logic stay the same, including the load that has to happen after the pager is built. Other subclasses may still reference `u_2` and need a look. The compiler should flag any I miss. A test only needs to confirm that each screen still loads and reacts to its LiveData as before.